The modal modules carry state over from one call to the next. A second `modal.dialog` without width or height reuses the previous dialog's size instead of fitting its content. When a dialog, decor panel or popover is opened again, the page that rendered the earlier one is never destroyed. A `TSLModal` sheet opened over an alert or over another sheet does not close properly from its own buttons. Each call should start from its own options, release the page it replaces, and let every sheet close itself. Tests should hold all of this in place.

The modules keep options and views in fields. In `TSLModalUIModule.dialog`, width, height and `alertData` are set only when the option is present, so a call without them inherits the last call's values. `createInstance` assigns a new `NestedInstance` to `mNestedInstance` without destroying the old one, so each reopen leaks the previous page. `TSLModalModule` keeps one `sheetView` field and reuses `decorView` and `rootView` when they are already set. A second sheet therefore overwrites the field, and the first sheet's cancel then calls `dismissSheetView()` on whatever the field holds. Its `alertData` and `isglobal` persist between alerts in the same way.

The fix in `dialog` is to reset width and height to `ViewGroup.LayoutParams.WRAP_CONTENT` and `alertData` to null before reading the options, and to destroy the earlier nested instance in `createInstance`. I prefer resetting per call to tracking which fields were set: every later option lookup stays as it is. For sheets, each call gets a final local view that its listeners capture and pass to `dismissSheetView(sheetView)`, so cancel and item clicks close their own sheet. That replaces reusing a shared decor and root that a later sheet can redirect. Whether `TSLDecorview` and `TSLPopModal` already destroy the page they replace still needs a look. The tests below assert that they do, so I may need similar fixes there.

In the tests I extend the dialog case. I open a 300 by 200 dialog, keep `newest()`, then call `dialog` again with only `src`. After idling the main looper I check that the first instance `isDestroy()` and that the new dialog window's width is `WRAP_CONTENT`. For decorview and popmodal I repeat `show` and `pop` and assert the earlier instance is destroyed.

A new sheet test opens an alert, records the content child count, and opens two sheets. That should add exactly two children. Clicking cancel on the first sheet's view and idling for a second, probably to let the dismissal animation finish, must give s1 a `selectedIndex` of "0". It must leave one more child than before the sheets and send nothing to s2. That pins down that the click closed the right sheet, not the last one.